Tapping the chat button on a caller's row in the recent list on the contacts tab should open a chat with that caller. Right now nothing checks this, so it could silently open the wrong person's chat or do nothing. This needs a regression test.

The contacts tab hosts FriendListFragmentNew, and its recycleFav RecyclerView probably lists recent callers. Each row has an imgChat button. I want to pin down that tapping it launches ChatActivity with a chatMemberBean extra whose userId is the caller's, not the signed-in user's or another row's. I'll follow the pattern of the other tests in FriendsTest: register two accounts, befriend them, and have b start an audio call to a through the v6/audio_call/start_audio_call endpoint so that b shows up in a's recent list.

The list fills asynchronously from the local servers, so I need to wait with LocalServers.idleUntil until a row with b's name appears. Then I click imgChat, capture the next started intent from the home activity, and assert on both the component class name and the extra's userId. Checking only the class would miss the case where the wrong member is passed.